The HKE plugin's Android side does not build against the standard Flutter embedding API. The plugin class and the code that reports back to Dart use short, unclear type and method names that do not resolve to Flutter's plugin, activity-binding, method-call and channel types. Two flags the plugin writes also do not match the names used elsewhere. I want the plugin to register with the Flutter engine, receive method calls and send results through the normal channel API. Every call it handles and every message it sends to Dart must behave exactly as it does now.

Right now `HkePlugin` implements three interfaces named `o6.a_2`, `i_2.c_2` and `p6.a_2`, and it imports `r6.h_2`, `r6.i_2` and `p6.c_2`. I can't tell what these names refer to. Going by their use, they stand for the plugin interface, the method-call handler, the activity-aware interface, the activity binding, the call object and the channel. The code builds the channel with `i_2(flutterPluginBinding.b(), ...)`, installs the handler with `channel.e(this)`, reads the method name from `call.a`, reads arguments with `call.a<T>(key)` and the raw payload with `call.b`, and sends every report to Dart with `channel.c(name, args)`. None of these match the Flutter embedding API, so the plugin can't be registered or compiled against it.

The fix is to name the real types. The class becomes `FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware`, and the overrides take `FlutterPluginBinding`, `ActivityPluginBinding`, `MethodCall` and `MethodChannel.Result`. The channel is a `MethodChannel` built from `binaryMessenger` and the same channel name `V_2.a(1186)`. The handler is set and cleared with `setMethodCallHandler`, and the context comes from `applicationContext`. `call.method` drives the `when`, `call.argument<T>` reads named arguments, `call.arguments` gives the whole payload, and each `channel.c(...)` becomes `invokeMethod(...)` with the same name and value. The `V_2.a(...)` constants stay where they are, and I'm not touching them.

I could keep the short names and add typealiases or extension functions so that `c`, `e` and `a` map onto the real API. That would hide what the code does, and it would have to stretch across every activity that talks to the channel. Using the real names directly is clearer and leaves nothing to maintain. While I'm in the file, I'll fix the two flag writes. `CslConnectionHelper` already reads `HKEConstants.isTestBuildType`, but the plugin assigns `testBuildType`, so the setter must become `isTestBuildType`. The QR-login flag should probably follow the same naming, as `isForQRLogin`. I still need to check how `HKEConstants` declares it.

Behaviour has to stay the same, so I'm keeping every edge case. Missing arguments still fall back to the same defaults through `?:`. The token is still the prefix plus the raw argument or the fallback. `call.arguments.toString()` turns a null payload into the text "null", just as the old `toString()` on the payload did. Both flags are still cleared before a normal authentication. `onDetachedFromEngine` still only removes the handler and leaves `HKEConstants.channel` and the app context as they are. The order in `onAttachedToEngine` matters too: `HKEConstants.channel` and the app context must be set before `AppLanguage.initialize` and anything that reports through the channel. The `Application` cast is unchanged.

Other code has to change along with this. `HKEConstants.channel` has to be declared as `MethodChannel`. `ConfirmPinActivity`, `SetPinActivity`, `VerifyPinActivity` and `ChangeCurrentPinActivity` currently call `c` or `sendEvent` on it and need `invokeMethod`. In the same pass, the model classes move to Gson `SerializedName`, and `CslConnectionHelper` moves to `GsonConverterFactory`. `CslConnectionHelper` also stops calling `HkePlugin.inquireCertificate()` for the simulated responses. The other files also need a check for any leftover use of the old names.

A test should mock `FlutterPluginBinding` and check that `onAttachedToEngine` creates the channel on the expected name, sets the handler and assigns `HKEConstants.channel`. It should also check that `onDetachedFromEngine` passes null to `setMethodCallHandler`. With a mocked channel, I'd send `MethodCall`s to `onMethodCall` and assert the results: missing arguments give the fallbacks, the token prefix is applied, and the serverType check sets `isTestBuildType` only on an exact match. It should also check that the QR flag defaults to false and that the raw-payload branch stores `toString()` of the arguments.